On the agreement page, pressing system back always closes the screen, even after the user has followed a link inside the web page. Back should step back within the page while it still can, and leave only when it cannot, as the page's back icon already does.

BackPressedHandler is the callback that BaseAdActivity registers on every screen. Today it just finishes the activity unless that activity is already finishing. For AgreementActivity this means system back ignores the web view's history. The back icon on that page goes through ClickDispatcher kind 0, which probably checks canGoBack first, so the two paths behave differently. Rather than adding a separate callback in AgreementActivity, I will route back through ClickDispatcher(0, activity) when the activity is an AgreementActivity. That keeps one code path for the icon and the key. Other screens keep the finish behaviour, and MainActivity's own later-registered callback still gets asked first. I also need to update the class comment.

The test should set canGoBack to true on the user-agreement web view, press back, and confirm that goBack is called exactly once and the activity is not finishing. Then it should clear canGoBack, press back again, and confirm that the activity finishes.